In the interaction-tracking branch of ConditionalFlowCollector, the list of active interactions is held in a local called `arrayList`. The name says what kind of container it is but not what it holds, so the add/remove pairing logic is harder to read. Give it a name that says it holds the active interactions, with no change in behaviour. The same kind of naming cleanup is happening in other files too.

In case 0, the collector casts `context` to an ArrayList and, depending on the interaction type, adds it (HoverEnter, FocusGained, PressStart) or removes its paired start (HoverExit's enter, FocusLost's focus, PressRelease's or PressCancel's press). It then takes `lastOrNull()` as the latest interaction and launches with it. The comments already explain the intent, but every add, every remove and the final `lastOrNull()` refer to `arrayList`. That describes the type rather than the role, and it makes the code read like a generic container instead of the set of currently active interactions.

I will rename the local to `interactions` and use it in every add, every remove and the final `lastOrNull()`. I am not touching the cast, the branch order or the launch call. A rename is enough, and restructuring the if/else chain into a `when` would risk changing behaviour for no gain here. Because the variable is local, nothing else in this file needs to change. The matching renames in other files (FrequencyCounter, CallbackDispatcher) are separate. A test, if one exists, should keep showing that a start followed by its matching end leaves `latest` null, and that the most recent still-active start is the one published.